When a rich-media result comes back for a friend in the contact detail screen, the "sending message" toast is shown with a bare 0 for its duration. That magic number hides the intended behaviour. The duration should be stated explicitly as Android's short toast length, so readers know what it means and it stays correct.

In onActivityResult, when _friendId is not empty, the activity calls ToastExtra.showToast with R.string.message_sending_message, then 0 for the duration, then Gravity.CENTER, and then hands the result to RichMediaResultHandler. On Android, Toast.LENGTH_SHORT has the value 0, so the toast already shows for the short length. The problem is readability: a bare 0 could be read as "no duration" or "use a default", and it would silently change meaning if ToastExtra ever treated that argument differently.

I'll pass Toast.LENGTH_SHORT in place of the literal, which needs an import of android.widget.Toast. I'm not defining a local constant or changing ToastExtra's signature, because the platform constant already says exactly what I mean. Behaviour stays the same, since the value is identical. A test only needs to confirm that the toast still appears briefly and centred before the result is passed on.